The thread settings attachment row has no way to reach its delete button through the binding. Any code that needs to wire a click handler or toggle the button's visibility cannot get at it. The binding should expose that button as a field alongside the existing attachment views so that row code can manage deletion directly.

Today ViewholderThreadSettingsAttachmentsBinding exposes attachmentContainer, attachmentIcon, attachmentNameText, attachmentSizeText and the image, guideline and status card, all assigned in the constructor. Its doc comment says fields are assigned by position. The row layout has a delete control, but the binding has no field for it. Code wanting it would need a findViewById lookup on the root, which loses the typed, non-lookup access the binding exists to give. I'll add a public final ImageButton field and take it as a new trailing constructor parameter. That keeps every existing positional argument where it is, so current assignments don't shift.

Adding a parameter means every caller of this constructor, probably the concrete generated implementation, has to pass the button or it won't compile. That still needs a look. The same trailing-parameter pattern is being applied to the payment, profile and project header bindings, so I'll stay consistent with it. A test should check that the deleteButton field holds exactly the ImageButton passed in, and that the other fields still receive their own positional arguments.